The view-model start-up coroutines call opaque helpers on com.bumptech.glide.d_2 (X0, d0) to check the previous result and launch a child intent. It is unclear from those names what they do. The calls should go to the real Kotlin result check and the orbit intent launcher, so readers can follow them and the wiring is correct. The raw Function2 type should also be parameterised.

In LegalFormsLoadContinuation.invokeSuspend, the body first passes $result to d_2.X0, which the comment describes as rethrowing a failure from the previous step. It then calls d_2.d0 with the view model, true and a new ParallelProfileLoader. That starts the load as a separate task and returns Unit.INSTANCE without suspending. Those meanings match kotlin.ResultKt.throwOnFailure and orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, block). So I'll call those directly instead of routing through a helper class whose name says nothing.

The same pattern appears in the other start-up lambdas for balances, topics, withdrawal, agreement, invitees, act signing and the requisite form. I'll make the same replacement in each so none keeps calling the glide helpers. I'll also change the raw Function2 to Function2<Object, Object, Object> to clear raw-type warnings. That doesn't change behaviour, since invoke already takes and returns Object. A test should check two things: a failed $result rethrows before any intent is launched, and a successful run launches exactly one intent with registerIdling true and returns Unit.